When the game goes to the background, it mutes the device's music stream, and that mute stays on until the game comes back to the foreground. While the game is hidden, other apps such as music players and video stay silent. Muting should last only while the game is merely paused. Once it is no longer visible, other apps should play normally. Separately, returning to the game always restarts the Tone.js transport, even when it was stopped before the pause. That transport should resume only if it was actually running.

Right now the pause path runs a script in the WebView that suspends the tracked audio contexts and pauses Tone.Transport. It then calls audioManager.setStreamMute on STREAM_MUSIC with true and sets isAudioMuted. Only onResume undoes that mute. Because STREAM_MUSIC is muted for the whole device, any time the user leaves the game for another app, that app's media is silent until they come back. The existing comment even says each mute must stay paired with the onResume unmute. I want to keep the immediate mute on pause, since it stops game sounds at once. I also want to release the stream in onStop, once the activity is hidden. By that point the page has already been silenced by the script, so unmuting the stream does not let game audio leak out. I'll override onStop, call super, and unmute if audioManager is non-null. I'll leave isAudioMuted alone so the onResume path still runs its resume script. I'll also update the comment on the mute call.

The resume script has a second problem. It calls Tone.Transport.start() unconditionally, which starts a transport that was stopped or paused before the app went to the background. So the pause script will record whether Tone.Transport.state was 'started' on window before it pauses, and the resume script will start the transport only when that flag is set.

For tests, I'll drive the controller through setup, pause and stop, and assert that the music stream is no longer muted. Checking that the Tone.js transport stays stopped across pause and resume would also be worth adding where the test harness allows.